The launch harness (AppLaunch) can open the app only once per process. That leaves a whole class of behaviour untested: what the app does on a second or later open, when the data saved on the first open is still there, just as it would be on a phone.

Under Robolectric the emulated phone also reports no free storage. Code that checks available space before writing therefore takes paths a real device never would.

I'd like the harness to open the app several times in one process and keep each open's screenshots apart. It should also give the phone a realistic amount of free storage.

Today run() does all the work in one go. It reads the application class name from the manifest, builds the starting intent from -Dlaunch.activity and -Dlaunch.extras (or from the MAIN/LAUNCHER activity), creates target/screens, reads -Dlaunch.steps (default 6), and follows up to that many screens. Each step prints the class and visible texts, prints a showing dialog's texts, and writes the picture to target/screens as step-SimpleName.png. Since all of this happens once, nothing ever sees a second launch in the same process with the app's stored state intact.

I want repeated opens without dropping the existing checks. So I'll split run() into two parts. The one-time setup stays in run(): the manifest check, creating the screens directory, and reading the steps count. The per-open work moves into a static helper that takes the application, the directory, the open number and the steps. That covers resolving the start intent and walking the screens. run() then loops from 1 up to the launch.opens property (default 1) and prints a "== open N" marker before each pass.

The intent has to be rebuilt inside each open. Every pass begins at the launcher or chosen activity, and the previous pass leaves intent set to whatever the last screen started, or to null. I could have wrapped the old body in a loop in place. A separate method is cleaner because it makes clear that the intent and the step loop are per-open state and everything else is shared.

Screenshots must not overwrite each other across opens. I'll prefix them with "N." only when open > 1. The default single open then writes exactly the same file names as now, so anything that reads target/screens keeps working, and a second open writes 2.1-X.png and so on.

For storage, Robolectric's StatFs reports nothing by default, so the app probably sees no free space. I'll register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats with 262144 blocks total, free and available. At the 4 KB block size ShadowStatFs probably uses, that comes to the 1 GB I want to state in the class comment. I register it once at the top of run(), before any open, because the registration lasts for the process. The class comment also needs to describe -Dlaunch.opens and the storage.

To verify, a default run should give unchanged output and file names. A run with -Dlaunch.opens=2 should print both markers and produce 2.-prefixed pictures. Its second open should reflect state kept from the first, for example skipping first-run screens if the app stores such a flag. Any free-space check in the app should now pass.